NaviInfoCallback keeps its host Activity in a field called `content`. The name reads like a view or content string, so it misleads anyone reading getCustomView. The field should be named for what it holds. This is a readability cleanup and must not change any behaviour.

Right now the constructor takes an `activity` parameter and stores it in a private field named `content`. getCustomView then uses `content` as the Context for the LinearLayout and both TextViews. The name suggests a content view or string, and a reader has to look back at the constructor to see it is the Activity. Renaming the field to `activity` matches the constructor parameter, so the assignment becomes `this.activity = activity`. Every use in getCustomView has to be updated too. Any other reads of `content` elsewhere in this class probably need the same rename, and I'll let the compiler catch any I miss. The field is private, so nothing outside the class depends on its name.

I'm making matching renames in sibling files: `activiter` in MyRouteUtils, `defulet` in ImageLoader, `indexHeight` in OCRFrameLayout, and `mQRCodeManager` and `resulit` in BaiduPhotoManager. None of them change behaviour. No new test is needed; it only has to compile, and the existing navigation view still has to build its row of two labels the same way.